Bar layouts size themselves wrongly. The height and width spans computed over a node's children come out as the overlap of the child ranges rather than the range that covers all of them, so bars are clipped or collapse. With uniform scaling (dimension type 1), the larger ratio is picked, so content can overflow its bounds. The value compared across modifier groups also starts at the wrong extreme. Bars should cover every child and fit within their bounds.

In the loop over children, each child with positive height narrows heightStart with maxDouble(heightStart, cumuhi) and heightEnd with minDouble(heightEnd, cumuhi + childHeight). The width pair works the same way. That is an intersection of the child ranges. Children are stacked along a running cumulative offset, so their ranges barely overlap and the result shrinks or inverts. What I want is the enclosing span, so the start should take the min and the end the max, on both axes. I'm assuming heightStart/widthStart begin high and the ends begin low. If they begin the other way, the union is trivially wrong too, so I need to check that initialization. When dimensionType is 1, both axes get the same factor. Taking the max of finalWidth and finalHeight lets the tighter axis overflow. The min keeps everything inside, so I'll flip it and correct the comment to match.

In the modifier section, otherSidesValue starts at Double.MAX_VALUE. From how it is compared later, it probably accumulates a maximum across groups, so the seed must be -Double.MAX_VALUE. I still need to confirm the later comparison really is a max, not a min. Otherwise this seed is wrong. Children with zero size stay excluded from the span, as before. Tests should cover three cases. Stacked children of different sizes should yield a span from the first start to the last end. A non-square target under type 1 should fit both axes. A single modifier group should produce its own value rather than the sentinel.